The zero-argument callback interface has an unclear name, `al0`, and its method is just `invoke()`, so it is hard to tell apart from the other callback shapes. It should read as a no-argument action everywhere it is implemented, taken as a parameter, or cast to.

`ContentLambda` implements several callback interfaces, and one of them is `al0`, whose `invoke()` is the variant-5 handler. That handler calls `openRoute` on the `PortalViewModel` with the entry's "path". The name gives no hint that this is the no-argument action, unlike `SingleArgAction` next to it. I'll rename the interface to `ZeroArgAction` and its method to `run()`. I'll keep the class and its behaviour otherwise unchanged. A `run()` name could clash with `Runnable` in some implementer, which still needs a look.

Every implementer and call site has to follow. In `ComposableBlock` that means the constructor's action parameter and the casts on remembered click slots such as `LinkHandler`, `ActionHandler` and `WebLinkHandler`. Other implementers and callers of `invoke()` probably exist and must be renamed too. The compiler should catch any that are missed. A test should check that the variant-5 action still opens the entry's path route and returns `Unit`.